NodeBounds still looks up its label model source by the class name "a.e.e4". The realizer contract classes have been given descriptive names, so that string no longer resolves to the intended class. Auto-sizing or laying out a TextLabel can then fail with NoClassDefFoundError. NodeBounds should resolve the label model source type under its current name, matching the rest of the realizer configuration code.

In two places, NodeBounds checks whether a view is a TextLabel. It then asks ModelRegistry for a LabelModelSource by model name, keyed on labelModelSourceClass. On first use, that class object is loaded lazily through loadClass("a.e.e4") and cached. The label model source class now lives under "a.e.RealizerLabelModelSource". The comment above the first lookup already warns that loadClass throws NoClassDefFoundError when the class cannot be found. So with the old string, the first TextLabel that reaches either path breaks, in both the getAutoSize() branch and the earlier label-layout branch. GenericNodeRealizerConfigs is being updated in step: it now loads the same contract as "a.e.RealizerLabelModelSource", along with the placer, shape factory, policies and the rest under their new names. The key NodeBounds passes has to be that same Class, or the registry lookup won't match.

The minimal fix is to replace the string literal in both call sites and keep the lazy-cache shape as it is. I could refer to the type directly instead of by string, but the surrounding code consistently uses this loadClass pattern, so I'll stay consistent rather than restructure. I should grep the project for any leftover "a.e.e4" and the other old short names. A test should lay out an auto-sized node carrying a TextLabel and assert that no NoClassDefFoundError is thrown. It should also check that the NodeLabelModel branch is reached.